The passkey login screen has fallen out of step with the login view model and the shared base login fragment. The loading flag on the view model state, several of the passkey login event types, and the way the base fragment exposes its signing state have all been renamed or reshaped. The fragment still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs. Behaviour must not change: the waiting dialog, passkey authentication, error toasts, client logging and the signing state should all work exactly as before.

At present, after `viewModel.performLogin()` the fragment reads `viewModel.state.value.isLoading` and calls `setSigning(true)` or `setSigning(false)`. The state collector compares `state.isLoading` with `previousLoadingState`, and only on a change does it call `showWaiting()` or `dismissWaiting()`. The event collector matches on `RequestPasskeyAuthentication`, `LoginSuccess`, `LoginResult`, `ClickTryAnotherWay` and `ShowError`. `handleLoginResultInternal` calls `setSigning(false)` before it checks `isPageStateAbNormal()`. The state now exposes `loading`, and the base fragment takes signing as an assignable `isSigning` property instead of a setter call. The events are now `AuthOptions`, `Done`, `LoginResultCode`, `Default` and `Error`, so every one of these references breaks.

I am doing a direct rename at each use site. The other route would be compatibility aliases on the state or event types, such as a deprecated `isLoading` getter or typealiases for the old event names. That leaves two names for one concept, and the password fragment is already moving to `state.loading`, `Done`, `Default` and so on. Keeping this fragment on the same vocabulary is cleaner. The mapping is one to one. I keep the same handler on each branch: `Done` goes to `handleLoginSuccess()`, `Default` goes to `onClickTryAnotherWay()`, and `LoginResultCode` still tracks a client log with 17, 0 and the result text. What `Default` means as a name is unclear to me. Here it only stands for "try another way". I also update the debug string in the duplicate-authentication guard so it names `AuthOptions`, which keeps the logs consistent with the code.

Some things stay exactly as they are. The guard on `currentCancellationSignal` and `isAuthenticating` still returns early. `Error` events with a null or empty message are still dropped without a toast. Signing is still cleared before the abnormal-page check. If the event type is sealed, the `when` has to stay exhaustive. I should check that no event is missing a branch after the rename, and that `event.assertionResult`, `event.result` and `event.message` still exist under those names on the renamed types.

The password and magic-code fragments get the same treatment. The magic-code fragment still reads `uiState.value.isLoading`, so its state type probably was not renamed, and I leave that alone. Tests should confirm the following. A repeated emission with the same `loading` value does not call show or dismiss again. A second `AuthOptions` that arrives while authentication is in progress is ignored. An empty `Error` message produces no toast. `isSigning` ends up false after a login result even when the page is abnormal.